FlowLayout's debug drawing picks its yellow, green and red paints using raw ARGB hex literals, and similar magic numbers are scattered through other classes. Readers have to decode these values by hand. The colors should read by name so the intent is obvious, with no change to what gets drawn.

In FlowLayout's debug branch, three paints come from createDebugPaint with 0xffffff00, 0xff00ff00 and 0xffff0000. Trailing comments are the only thing saying these are yellow, green and red, and the comment above them explains what each color marks. The android.graphics.Color constants YELLOW, GREEN and RED hold exactly those ARGB values, so switching to them keeps the rendering identical. It also makes the per-line color comments redundant, so I drop them and keep the explanatory block comment. The only other change here is importing Color.

This is part of a wider sweep. The same swap applies in BarcodeUtils' pixel fills, CountryPicker's background and the adapter's red text. RoundCornerButton also has raw layout, gravity, text-size unit and layer-type ints that should become named constants. No behavior changes, so there is nothing new to test beyond confirming that the debug overlay looks the same.